The step that checks whether the signed-in user may use the app does not reliably get the account's request setup ready before it calls the server. It also has no way to report network failures from that call. Both should be fixed so the get-started chain can see and handle them.

Today performStep in GetStartedStepCheckIfUserAllowed calls accountManager.ensureAccount() and then api.getAllowedUser(), and it declares only RemoteException and UserNotAllowedException. The API calls are synchronous and network-bound, so they should be able to throw IOException. Other parts of the chain already move toward that: the version-check step, the GetStartedStep base contract, and the ApiCall execute methods. I want the step to fetch the request initializer through accountManager.getRequestInitializer(). That forces the account and its credentials to be ready before the call, and any failure comes out as IOException instead of being hidden.

I add IOException to this step's throws clause. The abstract performStep and call() in GetStartedStep need it too, so the exception travels up through the callable and the executor, where the presenter probably has to deal with it. The check stays the same: the user is rejected if not allowed or under deletion. A test should check that an IOException from getRequestInitializer or getAllowedUser escapes performStep and leaves the step not done, so it runs again on the next call.